The playlist screen, the main screen and the player screen leave work running after they are closed, and they pile up duplicate refresh loops while open. Every play-state change starts another once-a-second seek bar refresh, and closing a screen does not stop its loops, its broadcast receivers or the main screen's flipper animation timer. The player screen also fills its playlist on a fixed delay after opening, so the list stays empty if the service connects late. Each screen should run exactly one refresh loop, should leave nothing running once destroyed, and the player should always fill its playlist.

In MainActivityScreen, Activity_DanhSachMedia and Activity_MediaPlayer, the seek bar refresh creates a new local Handler on each call. It runs a Runnable that reposts itself every 1000 ms while a bound flag stays true. In Activity_DanhSachMedia, each playback broadcast reaches the same refresh code. On MainActivityScreen, the comment already admits that each call made while the service is playing starts a loop of its own. The loops stack up, and none of them can be cancelled, because no field holds the handler. onDestroy unbinds the service but leaves bound or serviceBound set, so the loops may keep ticking and keep calling getCurrentPosition on the service. The broadcast receivers are locals registered with registerReceiver and never unregistered. MainActivityScreen's CountDownTimer for the flipper is also a local that keeps firing onTick and swapping animations on a flipper that is gone.

My fix is to give each screen one final Handler field and have every refresh call clear its queue with removeCallbacksAndMessages(null) before it starts. A new loop then replaces the running one instead of adding to it. I thought about guarding with a "loop already running" flag, but replacing the loop is simpler and still picks up a new duration or track. In each onDestroy I clear the bound flag and unregister the receivers, which are now held in fields. MainActivityScreen also cancels countDownTimer. Activity_DanhSachMedia also shuts down its adapter's text-to-speech, which would otherwise keep running after the screen is gone.

In Activity_MediaPlayer, setupPlaylist reads playerService, and it currently runs from a 500 ms postDelayed in onCreate on the hope that the service has connected by then. I move the call into onServiceConnected, right after playerService is set. updatePlayState can be reached by a broadcast before the connection exists, so it needs a null check on playerService. That activity's state receiver also moves into a field and is unregistered in onDestroy. Separately, the song cursor in SongDatabaseHelper is never closed, so I close it after the loop.

Edge cases: onDestroy now calls unregisterReceiver and countDownTimer.cancel without checks, so those fields must be set on every path through onCreate. That is probably true, but it still needs a look. The loop should now stop at its next tick even if a callback slips through, because the flag is false.

For tests, a PlayerServices subclass that counts getCurrentPosition calls works as a probe, since only the refresh loops read the position. On the playlist screen, after several ACTION_RESUME broadcasts, one second of idling should give exactly one read. After destroy, three seconds should give none, and no receiver should remain for ACTION_PAUSE. On the main screen, after destroy, idling well past the timer's length should give no reads. If I null the flipper's in-animation before idling, it should stay null, which shows the timer no longer sets animations. For the player, I make the service unbindable, open the screen, call onServiceConnected by hand, and check that the playlist adapter has all three songs with the playing row selected.